Copying a slide as an image can hand out a clip that points to a file that doesn't exist or is incomplete. When saving the rendered slide fails (the PNG encoder reports failure, the stream can't be opened, or closing the file throws), the clipboard still gets a URI labelled "Image". Pasting that URI somewhere else then yields a broken or missing picture with no sign that anything went wrong. When the image could not be fully written, the copy should produce no clip at all. Callers can then tell a failed copy from a successful one.

Today saveBitmapToUri renders into a file in the document's save directory and returns Uri.fromFile(f) at the end whatever happened. Its own comment says the file may be missing or incomplete. The only early null is when createNewFile fails. The result of bitmap.compress is ignored. Neither FileNotFoundException nor IOException during writing changes the return value, and an IOException from out.close() in the finally block is only logged. If f was never assigned before an exception, the final line would pass null into Uri.fromFile, which probably throws. Both clip builders then wrap the URI with ClipData.newUri without checking it.

I'll track success in a local flag. It is set from the boolean that compress returns and cleared if closing the stream throws, because a failed close can mean buffered bytes never reached disk. The method returns the file URI only when the flag is true and null otherwise. That also covers the exception paths, since the flag stays false there. I prefer this to returning null inside each catch. A single flag keeps the finally block's recycling and closing intact, and it also handles the close failure, which happens after the try body has finished. The bitmap is still recycled in every case. Both ClipData builders then return null when the URI is null instead of building a clip around a null or bogus URI. The javadoc and inline comments need updating to match.

Callers of these builders can now get null, so each call site still needs a look to make sure it checks for that rather than setting the clipboard blindly. I don't know yet whether a partial file should be deleted on failure; I'm leaving that as is. Tests should cover these cases: compress returning false yields a null clip; a close that throws yields null; createNewFile failing still yields null; a successful write yields a clip labelled "Image" with the file URI.